When several messages, including cards from a carousel, are selected and copied to the clipboard, the copied cards within a message should follow their position in the carousel. Today they are ordered by their feedback identifier, which does not reliably match the order the user sees.

In ClipboardConversationStringBuilder, the selected items are sorted with sortedBy on feedbackId. They are then regrouped by messageId in the order the conversation reports, and each item's non-null stringRepresentation is joined with blank lines. Sorting on the identifier itself only works if that id is comparable in a meaningful way. It probably is not, now that card ids carry a card index rather than being plain values. What I actually want within one message is carousel position, so I sort on the id's cardIndex when the id is an OutputCardId.

Items whose id is not a card id get a null key. sortedBy places nulls first and is stable, so those items keep their relative order ahead of any cards. The later per-message filter preserves this order within each message, so message grouping is unchanged. A test should select cards from one carousel out of order, check that the copied text lists them by card index, and include a non-card item to pin down where it lands.